When a viewer reacts to a post, the feedback that comes back from the reactions mutation only carries the feedback id, the legacy post id and the viewer's reaction type. The updated likers count, the reactors summary and the viewer's feedback reaction (with its key) in the response are lost. So the client cannot refresh counts or the viewer's reaction from the server's answer. The mutation's feedback model should keep these three values. They must survive every way the model is stored or passed around: the flat buffer, parceling, JSON and the builder.

Today the mutation fragment's FeedbackModel is a three-slot table. Slot 0 holds the feedback id, slot 1 the legacy API post id and slot 2 the viewer_reaction enum. Both constructors call super(3), and the flat buffer is written with startTable(3). The parcel carries just those three values in that order: two strings and a serializable enum. Anything else the server sends for the feedback in the mutation response has no place to land, so likers, reactors and viewer_feedback_reaction are dropped. Code that wants to update the reaction UI from the answer has to guess or refetch.

I want the model to hold three more nested models. The first is likers, which carries a count, as slot 3. The second is reactors as slot 4, reusing SimpleReactorFieldsModel so it matches the shared reactor fragment rather than a one-off type. The third is viewer_feedback_reaction as slot 5, a tiny model holding the reaction key. I keep them as nested models instead of flattening them into plain ints on FeedbackModel. That follows the GraphQL shape and keeps the JSON symmetric: the helper parses and writes them as objects. It also lets a null viewer_feedback_reaction mean "no reaction", which is distinct from a reaction with key 0. That lines up with how GraphQLFeedback is gaining its own viewer_feedback_reaction slot, where null means none.

In this file the table grows to six slots. Both constructors move to super(6), and the three models get created before startTable(6) and added with addReference at 3, 4 and 5. The getters read lazily with readModelAt at the same indices, like the existing lazy reads. The indices in addReference and readModelAt must match exactly, or one model would be read as another class. The parcel path writes the three models with writeValue after the existing three fields. The parcel constructor reads them back with readValue in the same order, passing each class's own class loader so the nested types resolve. The builder constructor copies the three new builder fields across.

Around this file, the builder needs public fields for the three models, and the JSON helper needs to parse and serialize them. The likers and viewer reaction models are small objects with one int each. I also need to check whether FeedbackModel's visitor accept should now descend into these child models, and whether createModel handles a null model by writing an empty offset. I'll read those through rather than assume them.

For edge cases, any of the three can be absent or JSON null and must come back as null, not as an empty model. A likers or viewer reaction object with a missing or null inner field should come back as 0. Existing readers of slots 0 through 2 must behave as before, since those indices and their parcel order stay put ahead of the new values. Parcel order only matters within one process version, so appending at the end is enough.

A test should round-trip a fully populated model through the flat buffer, through a Parcel and through JSON. It should check getLikers().getCount(), getReactors() and getViewerFeedbackReaction().getKey() alongside the three original fields. A second case should leave all three models null and confirm each path returns null for them without disturbing the id, post id or viewer reaction. A third case should build through the builder and confirm the new fields carry over.